Undoing a ball in the second innings leaves the scorecard wrong in ways the first innings does not. The over counter can drop to zero. Undoing the first over's opening ball throws the over away instead of keeping the opening bowler's entry. A bowler can also lose a completed over they actually bowled. Runs taken on a run-out ball are not recorded. When saving or undoing a ball fails on the server, nothing is shown, and the scorer may be left unable to carry on. Both innings should behave the same, and failures should be reported so scoring can continue.

The undo path in this activity treats the two innings differently for no good reason. When undo crosses back over an over boundary, the second innings lowers `currentOver` whenever it is above zero. The first innings only lowers it when it is above one, as the comment beside the check says. So undoing the first ball of the chase's opening over pushes the counter to zero, which is not a valid over number. The same mismatch appears when the over entry itself is dropped. Only the first innings keeps its single over and clears that over's ball list. In the second innings the only over is removed outright, which loses the opening bowler's entry. I make both checks innings-independent: guard the second-innings decrement with `> 1`, and drop the `currentInning == 1` condition from the single-over case.

The bowler bookkeeping has a separate fault. After the balls counter is stepped back, there is an extra rule: if the bowler now has exactly one ball, a completed over is also taken away. That is not an over boundary at all. A bowler going from two balls to one in the middle of an over loses a full completed over. I remove that rule entirely rather than try to narrow it. The branch just before it is where the over-boundary case belongs, and I should confirm it already handles completed overs correctly before relying on that.

For wicket balls, `setTotal(pendingRuns)` only runs in no-ball or wide mode, so every other wicket keeps the default total. For a run out that is wrong, because the batters may have completed runs before the dismissal. I extend the condition to the two run-out wicket types, matched with `equalsIgnoreCase` against "Run Out Striker" and "Run Out Non Striker". These are the same strings the rest of the code uses for run outs. I should check that `wicketType` cannot be null on this path, since the comparison is called on it directly.

The network callbacks are the other half of the problem. Both undo requests have an empty `onFailure`, and so does the save-ball request. On failure the progress dialog stays up if it was showing, the user gets no message, and the scoring controls are probably left disabled from when the request started. In each undo failure I dismiss `progressDialog` when it is non-null and showing, show a short Toast saying the undo could not be done, and call `enableScoring()`. The save failure gets a Toast and `enableScoring()`. Whether a dialog is open on that path still needs a look; if one is, it should be dismissed too. I am not adding retries, because the scorer can simply tap again once the controls come back.

The sibling scoring activities repeat this logic almost line for line, including the two D-prefixed TT1D107 and TT23D107 variants and the gully version. They get the same four fixes so every format behaves alike. Where they use different names, such as `dialog` or `dlg`, or `enableScoringButtons`, I keep their own names. More activities probably share the pattern and should be checked.

Tests should cover several cases. Undoing the first ball of the second innings should leave `currentOver` at one and keep the single over with its balls cleared. Undoing a mid-over ball when the bowler has two balls should leave `completedOver` unchanged. A run out with runs completed should store those runs as the ball total, while other wicket types still leave it at the default. A simulated failure on save and on undo should dismiss any open dialog, show the message, and leave scoring enabled.